The device setup slideshow screens are still written against the old device view model, its old state type, and an older pager API. The setup flow is now driven by a different view model that emits installation states, and pager state and indicator come from a single pager library. As a result these screens are out of step with the rest of the app. They need to take and resolve the setup view model, react to its installation state, and drive the helmet pager and its indicator through the current pager API. Routing and per-page text must behave exactly as before.

Today `deviceScreen` takes a `DeviceViewModel`. When none is passed it resolves one from the current `ViewModelStoreOwner`, using a factory from `ResourceHelper.createFactory` and creation extras. The extras come from the owner when it is a `DefaultFactoryOwner`, otherwise `EmptyCreationExtras.INSTANCE`. It then switches on the emitted state. A `DeviceState` with `DeviceSupport.BAG` goes to the securain slide, and any other `DeviceState` goes to `bikeSlideSelector`. That selector in turn sends a BIKE with SADDLE support to `seatSlide` and everything else to `helmetPagerSlides`. The helmet pager builds its state with `PagerStateKt.a` and renders pages through `Pager.a` and the indicator through `PagerIndicatorKt.a`. It picks title, subtitle and bullet strings from `pagerState.j()`.

The need comes from the setup flow moving to `DeviceSetupManagerViewModel`, whose state is `RideInstallationState` rather than `DeviceState`. If the screen keeps resolving the old class, it gets a view model that no longer drives setup. And if it keeps testing for `DeviceState`, it falls into the "nothing shown" branch for states it should render. So I retype the parameter, the resolved local, the class token passed to `ViewModelFactory2.createViewModel` and the cast. I also retype the `instanceof` check and the parameter of `bikeSlideSelector`. The BAG check reads `support` on the new state, so that field probably exists with the same meaning on `RideInstallationState`; I'll confirm that.

I considered adapting the new state back into a `DeviceState` at the edge so the selectors stay untouched. But that adds a conversion layer the rest of the code does not suggest. `bikeSlideSelector` only reads fields the new type appears to carry, so retyping is simpler. The factory and extras locals change to whatever types `createFactory` and `getDefaultViewModelCreationExtras` now return, `tq1` and `sm0`. Those names are unclear, but I match them rather than fight the return types. The extras fallback to the empty instance stays as it is.

For the pager, I move state creation, the page content call and the indicator to `AccompanistPager.a`, keeping the same arguments and masks. I replace `j()` with `getCurrentPage()`. The logic stays identical: page 0 selects the slide-one strings and shows the third bullet inside its own replace group, and any other page selects slide-two strings. The animations list keeps its two files, so the page count is unchanged.

Other things need a look. Callers of `deviceScreen` and `bikeSlideSelector` must pass the new types. `seatSlide` and any other function receiving the state may need the same retyping. The comments and the doc on `bikeSlideSelector` still say DeviceState and should probably be reworded. The imports for `Shape` and `LottieComposition` are probably needed elsewhere in the file; if not, they should go. The `changed()`-based comparison of `deviceState` now relies on `equals` on `RideInstallationState`, which I should confirm is value-based, or recomposition skipping may change.

A test should pin the routing. A BAG-support installation state shows the securain slide. A BIKE with SADDLE shows the seat slide. Other bikes and vehicles show the helmet pager. A null `onBackClicked` still fails its check up front. For the pager, current page 0 shows the slide-one title, subtitle and three bullets. Moving to page 1 shows the slide-two strings and drops the third bullet.